In `compareVersion`, a local variable's name says the loop stops at the shorter version's length, but the loop actually runs to the longer one. The name should match what the code does, so nobody "fixes" it into a real bug.

Today `compareVersion` splits both strings on dots and stores `Math.max(vs1.length, vs2.length)` in a variable called `minLen`, then loops up to it. Any component past the end of the shorter array counts as 0. The behaviour is correct: "1.2" against "1.2.1" gives a negative result, and "1.2" against "1.2.0" gives zero. The trouble is the name. It suggests the minimum, and a reader might swap in `Math.min` to "match" it. That would silently make "1.2" equal "1.2.1".

I will rename the variable to `maxLen` and use it as the loop bound. I am not changing the computation, because `Math.max` together with the zero-padding ternaries is the intended logic. The variable is local, so nothing outside the method needs to change. A test should fix the unequal-length cases in place: "1.2" vs "1.2.1" negative, the reverse positive, "1.2" vs "1.2.0" zero. That way a later switch to the minimum fails right away.